The contact edit view gets its resources through several separate holder classes for colors, layouts and edit-screen strings. Other conference UI code is moving away from these to the app's generated R class and a single string id holder. This view should load its layout, underline colors and "more item" strings the same way: through R for layouts and colors, and through HwmconfStringIds for strings. The preference read should also use the current PreferenceUtil accessor. On-screen behaviour must stay the same. Mixed resource sources make the code hard to follow and break when the old holders go away.

Today EditContact draws on four resource holders plus HwmconfStringIds. It inflates its layout through LayoutIds.hwmconf_edit_contact. The focus listener swaps the phone underline drawable between ColorRes2.hwmconf_color_0d94ff when the phone field has focus and ColorRes2.hwmconf_color_gray_cccccc when it loses focus. The "more" label text comes from HwmconfEditStringIds, with the edit-contact string when isEdit is true and the add-contact string otherwise. The app edition is read with PreferenceUtil.readString, defaulting to the HEC CN description.

The neighbouring widgets are already being moved to com.huawei.CloudLink.R for layouts, colors, anims and dimens, and to HwmconfStringIds for strings. The bullet screen item and the QoS and participant adapters are examples. Leaving EditContact on ColorRes2, LayoutIds and HwmconfEditStringIds keeps those holders alive for one file. It also spreads lookups for the same kind of resource across different classes. I will import R, use R.layout.hwmconf_edit_contact and the two R.color ids, and take both more-item strings from HwmconfStringIds. This view already imports HwmconfStringIds, so no new holder is needed. The edition read moves to PreferenceUtil.getString with the same arguments: the "mjet_preferences" file, the "app_edition" key, the CN default and the application context.

I could keep the old holders as thin aliases over R. That only postpones the cleanup and keeps two names for the same id, so I am switching call sites directly, as the sibling files do. HwmconfResourceIds stays for the view ids found with findViewById. Moving those is a separate step, and the other files leave ViewIds alone as well.

Things to check. HwmconfStringIds must actually define hwmconf_edit_contact_more_item and hwmconf_add_contact_more_item, or the build fails. The R color resources must resolve to drawables the way the old ids did, because getDrawable is called on a color id. PreferenceUtil.getString needs the same signature and default semantics as readString. If it treated a missing value differently, AP-edition detection could change, and that controls whether the phone field is shown. The null guard on showMoreView is unchanged, as is the inflate-unattached-then-addView pattern. Other users of the removed holders probably exist elsewhere and still need a look before the holders can be deleted.

A test should pin down the visible behaviour. The layout inflates and attaches. The phone underline shows the highlight color on focus and gray on blur. The more-item text matches edit versus add mode. An AP edition stored in preferences still takes the AP branch, and an absent value falls back to CN.